The logging config is imported under the alias ProfileUi in files that have nothing to do with profile UI, for example in the profile-asset flow's error handler. That misleads readers about what the debug-logging check refers to. Call sites should refer to LogConfig by its real name, and logging behaviour should stay the same.

Right now `getProfileAssetFlow` imports `logging.LogConfig as ProfileUi`. In its catch block it gates the `Log.d("UHIViewModel", ...)` call on `ProfileUi.debugLogEnabled` before emitting `Resource.Error` with the localized message or the fallback text. The alias implies a profile-UI object, but what the code actually reads is a global logging switch. The same misleading alias is repeated across many other files, and a few of them, such as `VitalTrendAdapter` with `TrendActionsListener as DataLinkState`, have similarly unclear aliases.

I'll import LogConfig directly and reference `LogConfig.debugLogEnabled`, rather than choosing a new alias, because the real name is already clear. It's a pure rename, so runtime behaviour doesn't change. I still need to check that nothing else in each file is called LogConfig, which would clash once the alias is gone. Every other file that uses the alias has to move in step. Compiling the project is the main check. The existing error-emission tests for this flow should pass as they are.